Video probe results come out wrong. The buffering delay, elapsed time and playback duration read zero or garbage because the timing code reads a set of playback flags and times that nothing ever sets. Playback and buffering should be timed from the stages the player actually records.

PlayState carries two sets of fields. One is the measuring stages that PlayerBase stamps, such as reproductionStarted/reproductionStartTime, startTestRequestTime, rebufferStartTime and stopRequestTime. The other is a second "session" set: opened, starting, playing, buffering, playStartTime, bufferStartTime and so on. TrafficMeter reads only the second set. According to the class comment, PlayerBase stamps only the first, so the second probably stays at its reset defaults. That leaves elapsedMs, the initial buffering delay and the bitrate estimate measured against zero times. I'd rather delete the duplicate set than start stamping it in parallel. Two clocks for the same event would drift apart, and the fields already stamped are the real stages.

So TrafficMeter has to map each old field onto its stage equivalent. playing becomes reproductionStarted, buffering becomes rebuffering, opened becomes connected, starting becomes startTestRequested, and stop becomes stopRequested. The end condition becomes playFinished && receiveFinished. accumulateBuffering should use the rebuffer times. While I'm in PlayerBase, the handler's dispatchMessage call should be qualified to PlayerBase.this so it doesn't resolve to Handler's own method. A Robolectric probe test should check that a reachable clip gives a positive initbuff_delay and a positive avg_speed, and that an unresolvable URL fails.